Two screens on the Mine tab have no test for part of what users do there. In the profile editor, nothing checks that a photo picked from the gallery shows up as the avatar and gets uploaded on save. Nothing checks that turning the target-school wheel saves the choice at once, before OK is pressed. In the coupons screen, only the redeemable list and the points sums are checked. The list of coupons I already hold is never looked at, so a redeemed coupon's expiry date and an expired coupon's state could break silently. Both flows should be covered end to end, through the UI.

Today editProfileSavesTheNicknameAndSchoolsPickedOnTheWheels opens the profile editor from the Mine tab. It turns the city and school wheels of the goal dialog by two school steps at once, presses ok_school1, and then waits for u.goalUnivs to become 复旦大学. So it cannot tell whether the wheel pushes each selection to the store as it moves or only on confirmation. It also never touches img_head_ci, so the avatar path, from the choose dialog through the gallery intent and the preview to the upload, runs untested.

For the school wheel I split the turn into two single steps. After the first step, to 上海交通大学, I wait for goalUnivs to match before pressing OK. Then I turn once more to 复旦大学, confirm, and keep the existing checks. This holds the immediate-send behaviour without dropping the check of the final value.

For the avatar, I write a real 240 by 240 PNG to a temp file. I click img_head_ci, then xiangce in the latest dialog, and assert that the next started-for-result intent is ACTION_GET_CONTENT. Then I feed RESULT_OK back with an intent that points at the file. I need a small helper that builds that result intent; the Gallery.pick call probably has to be added alongside. The preview check asks that mine_setting_people_head_xx is shown and holds a BitmapDrawable. That checks that the decoded image actually landed, not only that a placeholder was set. On save I wait for both the 修改成功 toast and a non-null u.headImg, since the upload can finish after the toast. Then I compare the uploaded bytes in Stub.store().uploads with the file's bytes, so any resizing or re-encoding before upload would show.

The preview check depends on the image loading reaching its end state. The loading probably fades the image in. AppStart.settle only idles the main looper in 20 ms steps, so that animation may never advance. I add a render() call in each settle iteration, so frames are drawn the way a device screen would draw them and such animations run to completion.

The coupon test currently reads the redeemed coupon straight from store.coupons and checks userId, a value of 20 and a future endTime. I would rather prove what the user sees. I seed an expired coupon of value 15 for the user, one day in the past, before opening the screen. That way the held list, kajuan_duihuan_pullListview, has at least one row from the start, and the initial wait can require both lists to be non-empty. I also assert that 20 is not in the held list before redeeming. After the redeem of 20 succeeds and the 100-point one is refused with the right toast and no new coupon, I reopen the coupons screen from the same TinkActivity. I find rows by their money text rather than by index, because the order of held coupons is not something I want to pin.

The checks then fix three things. The redeemed coupon shows 立即使用. Its mine_kajuan_item_time equals today plus 30 days as an ISO date. The seeded coupon shows 已过期. The test name changes to say it covers the held list and each coupon's state.